The dealer message list fragment drives its pull-to-refresh and load-more control through short, unclear names: the listener type is h_2 with callbacks a and d taking an f_2, and the layout calls are E, k, o, p, A, J, B and I. Nobody reading or changing this screen can tell which call ends a refresh, which ends a load, or which marks the end of the data. I want the fragment written against the refresh library's real, readable API, with the same paging behaviour. The other list screens that share this pattern should read the same way.

Today the fragment sets up the refresh layout in setupRefreshAndList. It calls J(0, 0xFF666666), which the comment says sets the control colours, and then B(true). It registers an anonymous h_2 whose a callback resets pageOffset to 0 and reloads, and whose d callback sets pageOffset to messages.size() and loads more. The view callbacks then call E(false) and k() in appendItems, o() in showNoMoreData, and p() and A() in setItems. The logic is simple, but the names hide what each step does. Checking whether a load is finished correctly, or whether the no-more-data flag gets cleared after a refresh, means guessing.

I'll map each call to its named counterpart in the SmartRefreshLayout API. J becomes setPrimaryColors and B becomes setEnableAutoLoadMore. I becomes setOnRefreshLoadMoreListener, taking an OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout. E(false) becomes setNoMoreData(false), k becomes finishLoadMore, o becomes finishLoadMoreWithNoMoreData, p becomes finishRefresh and A becomes resetNoMoreData. The imports move from pk.f_2 and rk.h_2 to the com.scwang.smart.refresh.layout packages. I could hide the unclear calls behind a small local helper instead. That would only add a layer over names the library already exposes, so I'll call the library directly. I'm keeping the call order and arguments exactly as they are, so the change is a rename and not a change in behaviour.

The offset handling stays as it is: refresh restarts at 0 and load-more uses the current size of messages, as the existing comments describe. The order inside appendItems stays too: the no-more-data flag is cleared before the adapter grows and the load is finished afterwards. In setItems, the refresh still finishes before the no-more-data state is reset. binding.statusView.f() also has an unclear name, but it belongs to a different widget, so I'm leaving it alone here. The binding's refreshLayout field needs to be the library type that actually has these named methods. The layout XML and the build dependency probably need a look to confirm that.

The same pattern appears in CloudStoreHistoryOrderListActivity, ProductListActivity, RetailOrderListActivity and probably other screens, so they get the same renames in the same step to keep the code consistent. A test should pin down the paging behaviour. A refresh should request offset 0. A load-more with 20 held messages should request offset 20. showNoMoreData should leave the layout in the no-more-data state, and a later setItems should clear that state again.